The results test for sorting does not reach the sort dialog the way a user does. It calls the navigation controller directly and navigates to the filter sort dialog, so nothing checks that the sort can actually be opened from the app's screens. The test should start from the results' search bar, go into the filters, pick the temporary rent filter, and tap its sort button. After choosing "Mayor precio" and returning to the results, the list should show the reordered prices and the search's sort should be "-price".

Right now the sort test loads the listing and waits for "USD 145.000". It then calls Navigation.findNavController on the activity and navigates to R.id.filterSortDialog, and looks for the SortDialogFragment among the nav host's child fragments. That direct jump is the weakness. The comment says another screen navigates there, but the test never touches that screen. If the sort button in the filter were unwired, or pointed at the wrong destination, the test would still pass. After a sort option is picked, the test expects the open list to reorder in place.

I want the path a user takes. On HomeFragment I tap binding.searchButton and wait for FiltersFragment. Inside it I look for a FilterFragment child whose view exists, because fragments in the child manager may not have views yet. I tap binding.btnThu to switch to temporary rent. Then I wait for FilterTemporaryFragment in R.id.filter_type_container to have a view, and tap its sortButton. The dialog is still hosted in the nav host's child fragment manager. I wrap that lookup in a lambda, since it has to be read again after the dialog closes. The checks on the three option labels stay as they are.

Once the dialog is reached this way, the results are no longer on screen; the filters are. So after tapping the second option I first wait for the dialog to leave the nav host. Then I go back through activity.onBackPressedDispatcher and wait until HomeFragment is shown and the listing contains "USD 585.000". I fetch the listing again instead of reusing the old `list` reference, because the view may be rebuilt on return. The third card's price and filterLive's sort value "-price" keep their assertions.

The test should pin down three things. The temporary rent filter's sort button opens the same sort dialog. Choosing "Mayor precio" sets the sort to "-price" on the home view model. Going back shows the results reordered. The imports for FilterFragment and FilterTemporaryFragment are needed. Whether going back from filters reapplies the search or just shows the updated list is worth a look if the wait is flaky.